After the marketing manager agrees to an ad on the distribution workflow, the ad is accepted (state 3) on the server. But when the general manager reopens his draft on his own phone, the detail screen's operations still follow the state his phone stored earlier. He cannot send the accepted ad on for approval (审核), and distribution is not shut off either. The operations should reflect the acceptance: distribute disabled and 审核 enabled. 审核 should then open the approval form and submit it to the approval workflow with the ad attached. Without this, the approval step after distribution cannot be reached.

When the general manager opens an ad from his draft, `AdvertisementDetailActivity` starts from `advData`, which comes from the local store. `initData` then takes the server's copy, but it only copies the title and the content into `advData`. The state stays whatever the phone saved when the draft was written. The operations popup decides what to enable from that state. So an ad the operator has since accepted still looks like the approved draft: distribute stays available and 审核 does not.

The acceptance happens on the marketing manager's device, through the distribution workflow. Nothing on the general manager's phone ever writes state 3 locally. The server's detail response is the only place that state reaches his app. That makes `initData` the natural point to take it. I will copy the state from `detailData` into `advData` alongside the title and content, and note in the comment that the state is the server's and the operations go by it. I considered two alternatives. One is updating the local store when the workflow is agreed, but that runs on the wrong device. The other is a separate state query, which adds a request when the detail call already returns the state.

I need to decide where the copy goes. The content list is replaced only when the server returns content. The state, however, should be taken whenever a detail arrives, so I set it before that content check. It still needs a look whether the server's detail always carries a state. If it can come back empty, this would overwrite a good local state with nothing. I also want to check that the popup is built after `initData` has run, so it reads the fresh state and not the stale one.

The existing test for job 7.2 ends once the marketing manager sees the ad and the distribute warning on the workflow. I will extend it through the rest of the flow. First, the marketing manager agrees, which makes a third request to `WorkFlowUrl`, and the market stub's ad must be `OPERATOR_ACCEPTED`. Then the general manager signs back in. A sign-in empties the database, so the test re-saves the draft it captured earlier, standing in for what his phone still holds. He reopens the preview and goes to the detail screen through the edit entry. There the popup must show distribute disabled and audit enabled.

Tapping audit must open `CreateWorkFlowActivity` titled "新建宣传单审核表单". The test fills 说明 with "已分发，请审核", picks 林晓 and submits, which makes a fourth request. The new workflow, whose id follows the distribution one, must have module 1189, carry that 说明 value and target uid 10001. Its first attachment must be type 4, named with the ad id. These checks pin down both halves of the fix: that the server's state reaches the operations, and that 审核 stores the approval workflow with the ad as its attachment.